Android version checks across the image decoding and drawing code compare `SDK_INT` against bare numbers like 8, 10 and 11. A reader has to know which release each number means. The checks should name the platform release they depend on, with exactly the same behavior at every API level.

In this class, `opts.inMutable` is copied only when `SDK_INT` is at least 11, and `inPreferQualityOverSpeed` only when it is at least 10. The comments say the same thing, but the numbers themselves say nothing. The same pattern repeats elsewhere: `BitmapHolder` uses `<= 11`, `DrawableLoader` uses `< 10`, the drawable callback uses `< 11`, and the native image classes use `>= 8` in many places. I'll switch each one to the matching `Build.VERSION_CODES` name: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, FROYO for 8.

I'm using the framework's constants rather than defining our own, because they already exist and carry the same values. The values are identical, so behavior cannot change, provided every comparison operator stays exactly as it is. That includes the inclusive `<=` in `BitmapHolder`. I'll keep each file's existing style, whether that is the fully qualified `android.os.Build` or the imported `Build`. There is no new logic to test. A check that decoding still works on devices on either side of API 10 and 11 would be enough.